After someone publishes a post, it shows up in the discussion feed, but the path from the feed into the post is not exercised end to end. Tapping a feed item should open the post as an article page that shows its title and body, including the uploaded image, and should show the current praise count from the server. Praising it there should increase that count on the server, so that a freshly loaded feed reflects the new number. The existing publish test should be extended to prove this whole round trip against the test server.

The publish test in PublicActivityTest already shows that a new post appears at position 0 of the hot feed's RecyclerView. It checks the title, the author id 10002 and that the cover points under "/files/". It stops there. Nothing yet checks that clicking the row launches the article detail screen, that the screen loads the post body, or that praise reaches the backend. Those pieces probably live in the tlq adapter, SimpleActivity in the article module, and the test servers. Any of them may still need wiring so that the click passes the post's id through the Intent and the detail page fetches and praises against the same fake server.

I'll keep this in the same test rather than write a separate one, because the post only exists after the publish flow has run. I wait until the view holder at position 0 is bound, click its itemView, and take the next started activity from the shadow Application. Then I build SimpleActivity from that Intent. A click in Robolectric doesn't actually start the activity, so recovering the Intent is the natural route. I reuse TestServers.await for every async step: the praise count first reading "0", then "1" after clicking ll_praise. Asserting on a text view right away would race the network. For the body, initHtml() should contain both the title and a "/files/" reference, so the rendered HTML carries the uploaded image.

The last step checks the server rather than the UI. The test loads a fresh HotFragment through Feeds.show, waits for items, and asserts getPraisedNum() is 1 on the first entry. A purely local counter bump would pass the text check but fail this one. The article module's R ids have to be fully qualified, because the test's own R is the tlq one.